The alarm edit screen uses calls that the sound picker and the sleep data manager do not provide. Sound names that arrive while the picker is open should appear in it. Saving an alarm should still send it to the device. The screen must build and behave again.

When a names message arrives, the screen caches it in soundNames. It calls setRings on soundListPicker only if soundListPicker.isShowing() is true. The picker is probably a fragment-based dialog, not a plain Dialog. If so, isShowing is not the right question to ask it. What matters is whether the fragment is attached right now, and isAdded() answers that. I keep the cache no matter what, so a picker opened later can still get the names. I should check whether isAdded is still true briefly while the picker is being dismissed. Calling setRings at that moment should be harmless.

On save, the screen shows the "正在保存" progress dialog and logs the alarm. Only the save-result event closes that dialog. The screen then calls SleepDataManager.setAlarm. The manager's entry point for pushing settings is probably sendSettings, so I call that with the same alarm. I still need to confirm that sendSettings leads to the same save-result event. If it does not, the progress dialog never closes.

A test should pin down three things. A names message with the picker attached reaches setRings. A names message with no picker attached is only cached. Saving keeps the dialog up until the result event arrives.